The menu test presses keys for fixed lengths of time and then sleeps, hoping the game notices the key in time. On a slow or busy machine a keypress can be missed, or its release can come before the game reacts, and the test fails for no real reason. The test should keep each key held until the game has visibly responded.

Today Phone.hold presses a key, sleeps a fixed number of milliseconds and releases it, and MenuTest then calls Phone.waitFor for the result. For [2] it holds 300 ms and then waits for help. For [1] it holds 300 ms and sleeps 200. For [*] it holds 100 ms, and for [3] 300 ms. If the game's loop does not poll the key within that window, the press is lost and the following waitFor times out. The cure is to release only once the effect has been observed, so hold should take a description and a condition and wait on them while the key is down. That also retires the separate waitFor calls. The other tests that use hold need the same rewrite.

The awkward case is [1] on the help screen, where the correct result is that nothing happens. Nothing changes that I could wait for, so instead I wait until M.heldKey shows the game has seen [1], which proves the press reached the game. Then I sleep a bit (300 ms) before asserting that help is still showing and the logo is gone. The test should pin down that each key is registered, whether its effect comes or, as with [1] on help, is deliberately absent.